SaveMediaCallable implements an opaque interface named F4.a_2 with a single method b(). Callers such as the permission-result handler in FilePlugin must use that unclear name. I want the deferred save action expressed as a standard Kotlin no-argument function type, so the code reads clearly and works with Kotlin callers.

Today SaveMediaCallable holds a context, file, mimeType and callback, and implements F4.a_2. When b() is called, it creates a Handler on the main looper, starts a Thread running DownloadsSaveTask, and returns Unit.INSTANCE. FilePlugin keeps this object as a pending action. Once grantResults shows the permission was granted, it calls action.b(). Otherwise it replies "denied". The behaviour is fine. The problem is the interface: F4.a_2 and b() say nothing about intent. Since the method already returns Unit.INSTANCE, it is a zero-argument function in all but name.

I'll switch the class to kotlin.jvm.functions.Function0 and rename b() to invoke(). That fits the existing Unit return, so I don't need a project-specific functional interface. In FilePlugin the grant branch must call action.invoke(). The field that stores action probably needs its declared type changed to Function0, and any other implementers or callers of F4.a_2 need checking. A test should confirm that invoke() still starts the save and returns Unit. It should also confirm that a denied or empty grantResults still sends "denied" without running the action.